When a player joins an arena lobby and then quits the server, they are still treated as part of that arena and are counted when the game starts. A player who quits should leave the arena, both in the lobby and during a running game. The game should start without them. On their next login their location, XP and inventory should still be restored.

On quit, the handler copies the player's PlayerData entry into PlayersToRestore. For a ready player it also broadcasts the departure and calls onPlayerLeaves. It never removes the entry from PlayerData, so a player who quit from the lobby probably still counts as joined when the game starts. The fix is to remove the PlayerData entry in both branches, after it has been saved. In the ready branch that removal has to come after onPlayerLeaves, because that call probably still reads the player's data. I keep the save-before-use order the header comment describes, and I extend the comment to say that quitting also leaves PlayerData.

A test should cover this case. Carol logs in, joins, quits, and the game is then started. The arena should be running, Carol's next login should report that her location, XP and inventory were restored, and PlayerData should no longer contain Carol. The respawn/death path should still be checked for the same leftover entry.